The community poll card binding has fallen out of step with the layouts and row model it binds. Its header include now has a different binding type, the base card's view-model field has a new name, and the poll row, its included bindings and the static binding helpers now expose differently named accessors, setters and adapters. As a result the class no longer compiles, and poll cards cannot be shown. The card should bind exactly as before: same header, same images with the sensitive-content flag, same tag, reply, counts and click behaviour, just against the current API.

Right now CommunityCardPollBinding passes bindings[7] to its super constructor as a CardHeaderBinding. It routes local field 11 to onHeaderChanged with that type. It stores the row in a field called viewModel. Inside executeBindings it reads the row through getImageFlag, getCardTag, getReplyModel and getReactionModel. It also pushes values into the included layouts through setViewModel and setReactionModel, and into the poll binding through setReplyModel. The header include has since become an IconTitleBinding, as ExpandedCardBinding and HorizontalCardBinding now declare, so the cast and the handler signature are wrong. The base view-model field is probably now called mViewModel, the way CardDetailBinding renamed its CommunityPollRow field. Every accessor and setter this class calls needs checking against the current row and include classes.

The fix is a rename pass that keeps the structure as it is. I change the header cast in the super call and the onHeaderChanged parameter to IconTitleBinding, and read and write mViewModel. I move the row reads to getNsfw, getTopicId, resolveReply and getFeedModel. I could adapt the generated setters or add shims on the row model to keep the old names alive. That would leave two names for one thing in classes that other bindings share, so I follow the current names instead. The included bindings now take setModel, setItem or setUserModel depending on the layout, and I match each call to what that include actually declares. For example, the overlay and buttons take setModel, the info, footer-reaction and the three icon layouts take setItem, and the badge reaction slot takes setUserModel. The badge, footer and meta layouts still take setViewModel for the row itself.

The static adapters move too. The image container's visibility goes through PostStateModel.bindReplyVisibility, and the cover image through bindPollImage instead of bindCoverImage. The avatar still goes through bindFeedImage. Both image calls keep receiving the isFlag value derived from the observable that getNsfw now supplies. The comment there still holds: a change to that flag rebinds both image views under the same 24584 mask. The image click listener now forwards to onImageClicked on the row.

I leave the dirty-flag masks, the local field count of 13, the field-id dispatch and the listener reuse as they are. Those are tied to the layout's include order, and that order is unchanged. The positional super call is fragile, since several arguments share a type and a swap would still compile, so I keep every index exactly where it is and change only the header cast. One edge case is the click listener. Its onClick dereferences item without a check, and that is only sound because setItem returns null for a null row, which leaves both image listeners cleared. The rename must not disturb that path.

Other code probably needs the same sweep. That includes the base ProfileCardBinding constructor, which must accept IconTitleBinding at the header position, any sibling binding that still refers to CardHeaderBinding or the old accessor names, and the layout XML variables that generate these setters. CardListItemBinding, for instance, now types its header as ItemMessageBinding, so that header is not uniformly IconTitleBinding. Each class has to be checked on its own terms rather than by find-and-replace.

A test should bind a CommunityPollRow and check several things. The card view's tag should equal the row's topic id. The poll binding should receive the resolved reply. The footer and buttons should share the same visibility value. Toggling the sensitive flag should rebind both image views. Clicking the avatar or cover image should reach the row's image-click handler. Setting a null row should leave those listeners cleared with no crash. A header property change should mark the binding dirty through field 11.